On the offline chapter screen, the "pause all" button state depends only on the last chapter in the list instead of on whether any chapter is actually downloading. Rapid repeated refreshes can also start overlapping loads. The screen should show "pause all" exactly when at least one chapter is running, and only one load should run at a time.

Right now the `loading` guard is checked on the main thread, but it is only set inside the background Runnable. Two calls made close together can both see `loading` as false before either task sets it, and both start `loadBooks`. Setting the flag on the calling thread, before `ThreadUtils.runInBackground`, closes that window. The flag is still cleared on the main thread once the list is applied, so it is only ever written from the main thread. I update the comment to match.

In the list-update path, the loop assigns `showPauseAll = !OfflineUtils.isPending(item)` for every item. Each pass overwrites the last, so only the final chapter counts, and "not pending" is the wrong test for "something can be paused" anyway. Instead I reset `showPauseAll` to false and set it true on the first item where `OfflineUtils.isRunning` holds, then break. An empty list leaves it false.

A test should cover a list with a running chapter followed by a pending or finished one, which should give true. It should also check that a second load request made while one is in flight is ignored.